The method that saves or reuses an answer row is hard to follow because its local names say nothing about what they hold. Two different cursors are both called `catCur`: one reads the existing answers for a user, project, form and species with `isAltered` of 0, and the other re-reads the row just inserted with `isAltered` of 1. The row written to `CatchingAnswers` and its insert result are called `values2` and `insertId2`. I want descriptive names so readers can tell these apart, with no change to what the method stores or returns.

Today the method has two separate paths that each open a cursor named `catCur`. In the branch where an altered answer is not being reused, `catCur` queries `Answers` for the user, project, form and species with `isAltered` equal to "0", reads its count, and is closed at the end of that block. Later, after the method inserts a new row into `Answers`, another `catCur` queries the same key with `isAltered` equal to "1" and supplies `answerId` and `answerCode` for slots 0 and 1 of `AnswerIdAnCode`. The two never overlap in scope, so this compiles, but a reader scanning the method sees the same name meaning two opposite things. Nothing in either query touches a catching table, so the "cat" prefix is probably misleading as well.

The problem is naming, not behaviour. The comments already in the method explain what each query is for, and the names fight those comments. I name the first cursor `savedAnswersCursor`, because it counts answers already stored with `isAltered` of 0, and the second `newAnswerCursor`, because the comment above it says it re-reads the row just inserted. Those names fit the queries without adding claims the code does not back up.

In the same block, when `isCatching` is non-zero, the method builds a `ContentValues` with `answerId`, `referenceNum`, `status` of 1, `insertDate` and `isDeleted` of 0, inserts it into `CatchingAnswers`, and on a result of -1 sets `refNum` to "error" for the preference only, while slot 3 keeps the generated reference number. The names `values2` and `insertId2` only say that they came after `values`. I rename them `catchingValues` and `catchingInsertId` so they read as belonging to that table. The -1 check and the preference write stay as they are.

I also considered pulling the two lookups into helpers or merging them into one cursor variable declared higher up, but either would change structure and scope in a method whose side effects (the inserts, the `apply()` on the editor, the close order of `cur`, `countCur` and the answer cursor) I want left exactly alone. A local rename inside each block keeps the change small and easy to review. I leave `cur`, `countCur`, `values` and `AnswerIdAnCode` untouched, since renaming them is beyond what this task asks, though they could get the same treatment later.

The edge cases are about missing a use. Every `moveToFirst`, `getCount`, `getInt`, `getString`, `getColumnIndex` and `close` call on each cursor must move to the new name, or the build breaks. A missed `close` that still compiled against some other variable would leak a cursor, so I check that each block closes the cursor it opened. The method ends early with `return AnswerIdAnCode` after the closes, and I keep that order. No other file refers to these locals, so nothing else needs to change.

Because behaviour should be identical, a test should pin down the outputs rather than the names. For a new answer with `isCatching` set, it should check that slots 0 and 1 match the inserted row, slot 2 is empty, slot 3 holds the generated reference number, slot 4 equals the `insertDate` stored in `CatchingAnswers`, and that row has `status` 1 and `isDeleted` 0. For the other branch, it should check that the count comes from rows with `isAltered` of 0 and that slot 3 is "error" when the method's own condition sets it.